In the sibling-subclass branch of the array comparison, two comments state the opposite of what the code does. They say there are "no more attributes" on the left or right subclass object, but those blocks run only when that side has attributes. The comments should match the code so later readers aren't misled.

In this part of the array comparison in IIsAppPoolCompare, the left and right objects are sibling types. The code records the "Object Class Type" difference as a PrimitiveCompareResults of the two actual class names when diff is true. For the right side, diff comes from compareRight.hasNotNullAttr(includeDynamic, includeDeep). The left side probably gets it the same way. Either way, the block runs when that subclass object does have a non-null attribute. The comments inside those blocks say there are "no more attributes", which is backwards. The surrounding comment already says the difference is recorded when a side has a set attribute, and that only a warning is logged when neither side has one.

I'm changing only the comment wording, to say there are attributes on the left or right subclass object. The conditions and recorded results stay the same, so behaviour doesn't change and no test is needed. Similar generated compare classes probably carry the same misleading comment and are worth checking.